The follow-saving consumer still depends on a separate request wrapper around the follow repository, and reaches the repository through that wrapper's `outer` field. The repository and the other follow consumers now deal with the repository directly. This consumer should take the repository itself, so the follow-save path compiles and behaves the same way as its siblings. Per-org saving should stay unchanged.

Today FollowSaveConsumer2 stores a FollowRepository.PelbeTixRequest. In accept() it builds a RealmPelbeTixEntity with the org and owner. It then calls FollowRepository.queryFollowEntities, passing communityFollowRequest.outer as the first argument. The wrapper is only a way to get at the repository. FollowSaveConsumer and FollowEntityConsumer are being moved to hold a FollowRepository directly and pass it straight into queryFollowEntities, so the wrapper type probably goes away. If it does, this class would no longer compile. Keeping a thin wrapper just for this one consumer would leave an odd extra hop, so I'm changing the field, the constructor parameter and the local variable to FollowRepository, and passing the instance directly.

Everything else stays the same: the false flag, startTime and the shared results list still go through unchanged for every org. Whoever builds FollowSaveConsumer2 must now pass the repository rather than a request object. That call site still needs a look. A test should check that accept() calls queryFollowEntities with the same repository instance, an entity carrying the given org and owner, false, and the same results list.